The post detail mapping still reads a post's capabilities, comments and best answer through the older app.activity model types. The post data it receives, FeedItemInfo, already belongs to the app.activity2 community models, where activities are exposed as activityInfo. The feed mappers should all work on the one current set of community models. Opening a post must show the same thing as before: the post, then its comments with the best answer first, the server's comment total, the question info, and the cursor for the next page of comments.

PostBundleCoroutine takes a FeedItemInfo and builds one PostAndComments from it. It reads the capabilities as a PostCapabilities and the activity from a field named activity. It builds QuestionInfo only when best-answer capabilities exist, and it reaches the best answer's activity through Answer.activity from the app.activity package. It takes the comment total from PostComments.total, or 0 when comments are absent. It appends the created comment items to the list with ei.u_2.addAll, and it reads the end cursor from comments.items.pageInfo.endCursor. So FeedItemInfo comes from app.activity2, but its capabilities, comments and best answer are typed with the older app.activity classes. That mismatch is the problem.

The sibling mappers are moving to the app.activity2 and app.community.graphql types at the same time. CommentListCoroutine is changing to Comments2 and Edge4, with edge.node.activityInfo. FeedListCoroutine is changing to ActivityNode, Capabilities5, Comments, BestAnswer2 and Answer2. This coroutine should follow the same model. Its capabilities become Capabilities2 and its comments become Comments2. Answer and BestAnswer now come from app.activity2. Every read of .activity becomes .activityInfo, both on the data and on the answer. I am not wrapping the old types in adapters or translating between the two models. The data already arrives in the new shape, so a second mapping layer would only add places where the fields could drift apart.

While I am here I am also tidying two small things. Function2 becomes Function2<Object, Object, Object> to match the sibling coroutines. The unclear static helper ei.u_2.addAll(arrayList, arrayList2) becomes arrayList.addAll(arrayList2). That is probably the same behaviour: the comment items go after what the list already holds, in order. I should confirm the helper did nothing more than that before I drop it.

The null paths must keep working as they do now. With no bestAnswer capability, questionInfo stays null. If a best answer exists but has no answer, or has no current answer, the answer activity is null. If the comments capability is absent, the total is 0 and the end cursor is null. The total still comes from the server count, while the shown size is the number of comment activities actually present, and these two can differ. Whatever else still imports PostCapabilities, PostComments or the app.activity Answer and BestAnswer needs a look. The Comments2 and Capabilities2 classes also need checking: their field names must match the items.pageInfo.endCursor and total that this code reads.

A test should map a FeedItemInfo that has a best answer and several comments. It should check that a single PostAndComments comes back with the best answer's comment placed first, the server total reported, and the end cursor taken from pageInfo. A second case should leave out the comments capability and expect a total of 0 and a null cursor. A third should give a best answer with no answer and expect a null best-answer id, with no crash.